Two things in the reader go wrong. When a reader crosses from one book into the next, the new book's chapters still carry the previous book's name, because the stored book name is never brought up to date. And once full screen is on, there is no visible control for leaving it. Chapter names should match their own book, and full screen should be easy to exit.

Today getListChapters takes its display name from prefs "BOOK_NAME" and its files from the bookCount passed in. Those two can disagree. When chapter navigation crosses into a neighbouring book, the files come from that book, but the name still comes from whatever BOOK_NAME held, so the chapters are labelled with the current book's title. The save routine writes CHAPTER_NAME and BOOK_NUMBER but never BOOK_NAME, so the stored name can stay stale after a crossing.

I'll name the chapters with titles[bookCount - 1], which ties the name to the same number that picks the files. In the save routine I'll also store BOOK_NAME from the titles array at bookNumber - 1, so anything else that reads the preference gets the same value. Both index lookups assume book numbers start at 1, and I should check that no caller can pass 0 or a number past the end of the array.

Separately, the full-screen branch hides the ad view but shows no way out. I'll make ibCloseFull visible there. Whatever leaves full screen probably needs to hide it again, and that still needs a look.

Tests should cover two things. Crossing into the next book with the chapter buttons should give chapter names and a stored BOOK_NAME from that book's title. Entering full screen should make ibCloseFull visible.